The search history cache still depends on helpers from the com.huawei.gamebox package: the context holder, the search logger and the string utilities. Other modules are moving to the shared SDK's application wrapper and string utilities, and to the search module's own logger. The cache should use those same shared pieces so it no longer relies on the gamebox copies and stays consistent with the rest of the codebase.

Today SearchHistoryCache gets its SharedPreferences from AppContextHolder.getInstance().getContext(), using PREFERENCE_NAME in MODE_PRIVATE. It imports SearchLog and StringUtils from com.huawei.gamebox. When adding a keyword, it walks the stored JSONArray and drops the first entry equal to the keyword, using StringUtils.isEqual, and it treats a blank stored string as an empty array. The neighbouring cards, tab items and toasters are switching to com.huawei.appmarket.sdk.service.app.ApplicationWrapper and com.huawei.appmarket.sdk.foundation.utils.StringUtils. I'll do the same here, and take SearchLog from com.huawei.appgallery.search. SearchSettings and SearchSettingsManager stay on their gamebox imports for now.

The SDK StringUtils names its null-tolerant comparison equals, not isEqual, so that call has to be renamed. I'm assuming isBlank has the same meaning there and that equals handles a null keyword the same way; both still need a check. The other risk is the context. The cache must open the same preferences file, so ApplicationWrapper has to be initialized before the singleton is first built, and it has to return the application context. A test should add a duplicate keyword and confirm it is removed once and moved, and it should confirm that history saved before the switch is still read back.